The back-number edit dialog in DraggableBitmapView is hard to read. It sets the field's input type with a bare literal 2 and needs a comment to explain what that means. The dialog builder is held in a local with a cryptic two-letter name. I want this code to say what it does on its own, without comments, so the next person can follow it easily. The dialog must behave exactly as it does now.

The method inflates custom_edit_dialog, fills the EditText with the current number and calls setInputType(2). A comment explains that 2 is the plain number class, and a LengthFilter caps the text at two characters. The cursor moves to the end, and an AlertDialog.Builder stored in `ad` gets the icon, title, message, view and buttons before `ad.show()`. Nothing is broken; the problems are a magic number and a poor name. I'll use InputType.TYPE_CLASS_NUMBER, the framework constant whose value is 2. The input type stays numeric with no added variation flags, so behaviour doesn't change. The comment then only needs to cover the two-character length filter. I'll rename `ad` to `dialog`.

One thing to check with the rename: the anonymous DialogInterface.OnClickListener bodies already take a parameter named `dialog`. Inside those anonymous classes the parameter shadows the outer local. Java allows this for anonymous class methods, though it would not for a lambda. The bodies call dismiss() on the parameter, which is what they should do. The import for InputType has to be added. This runs alongside similar renames elsewhere, such as BitmapTinter.decodeScaled and its callers in BaseTacticBoardFragment. A test should pin down that the field's input type equals TYPE_CLASS_NUMBER, that entry is limited to two characters, and that the buttons still dismiss the dialog.